The bag list page no longer compiles. The confession and shout dialogs it opens have renamed their text input field. This page still reaches the field by its old name when it clears the text on dismiss and when it reads the text to send. Update the page so it builds again and keeps the same behaviour: clear on dismiss, and reject empty text with a toast.

In BagListPageView, the confession dialog and the shout dialog each get an OnDismissListener that clears the input, so the next open starts empty. Each also has a click handler that reads the input's text, guards against a null getText(), and rejects empty text with a toast while leaving the dialog open. All four spots reach through `contentEdit` on the dialog object. The dialog class now exposes that field as `inputView`, so these references break the build. The fix is to point each access at `inputView` and leave the logic as it is.

I could add a getter on the dialog or restore the old name as an alias. That would spread the change into the dialog class for no gain, since this page is the only caller I am touching and the other code files stay as they are. The null check on getText() stays. The empty-text toast path and the send path stay too. I should still search the project for other `contentEdit` uses on these dialog types. A quick manual check should confirm that dismissing clears the field and that sending empty text still shows the toast.